The radio stream reports "no connection" on devices that are online through Ethernet or a VPN. The connectivity check only treats Wi-Fi or mobile as online, so Android TV boxes, wired tablets and VPN users can't play stations. The check should also count an active Ethernet or VPN network as connected, in every station fragment.

Right now the connectivity method gets the active NetworkInfo and returns false if it is null or not connected or connecting. After that it returns true only when the TYPE_MOBILE or TYPE_WIFI NetworkInfo is itself connected or connecting. So an active Ethernet network fails the check even though it is up. A VPN probably fails too, unless a Wi-Fi or mobile link is also up underneath it. The fix is to also accept the active network when its getType() is TYPE_ETHERNET or TYPE_VPN.

I am keeping the existing mobile and Wi-Fi clause as it is and adding the type test with an OR. I am not switching to NetworkCapabilities, because that would be a bigger rewrite than this fix needs. The earlier null and isConnectedOrConnecting guards already protect the getType() calls. The comment above the check needs rewording to match the new rule. The same method is copied into many station fragments, so each copy needs the same edit. A test should pin down that an active connected Ethernet or VPN network returns true, and that a null network or one that is disconnected still returns false.